The view-binding classes look up their views through an unclear helper, Utils.a, instead of the descriptive lookup method ButterKnife's Utils class offers. That makes them hard to read and maintain. Every binding, including ChooseStickerCategoryActivity's four fields, should use the clearly named lookup method.

ChooseStickerCategoryActivity_ViewBinding's constructor fills toolbar, recyclerView, progressBar and chooseCategoryLayout by calling Utils.a with the source view, a resource id, a field description string and the expected class. The name says nothing about what the call does. The same pattern appears across the other activity bindings, and one of them, ProfessionSubCategoryActivity, goes through an even stranger path, butterknife.a.a_2.a. I want all of them on Utils.findRequiredViewAsType, which is the descriptive method for a required lookup with a type cast. Renaming call sites keeps the arguments as they are, so the ids, descriptions and types stay identical.

One could add a local wrapper named a, but that just hides the real API. In this file only the method name changes. The Utils import is probably already present, as in most siblings, but ProfessionSubCategoryActivity needs the import added, and IStickerLocalGalleryActivity gets an unbind. A test should inflate each layout and check that every field binds to the right type, and that a missing id still fails with the field description in the message.